In the SDK pay success handler, the local variables for the price and for the virtual-coin amount passed to Brasaria_Pay are named tempprice and tempnum. The names hide what each value means, so readers can mix up the arguments. They should be renamed to say what they hold, with no change in behaviour.

Right now the handler parses Productprice into iPrice and turns it back into a string held in tempprice. It also computes twice the parsed price as a string held in tempnum. Both are logged or passed positionally to Brasaria_Pay, with tempprice in the price slot and tempnum after Productname. The "temp" prefix suggests throwaway values, but these are real inputs to the payment: the price and the in-game currency amount. Since the call is positional, a vague name makes it easy to swap them. I'll rename them to price and virtualCoin.

This is only a local rename inside one method. The log message text stays the same, and so does the argument order. The "*2" conversion stays as it is; whether that ratio is correct is a separate question. No caller outside the method sees these names. A test, if any, should only confirm that Brasaria_Pay still gets the same price and coin strings as before.